The task module represents users with two separate classes: `app.user.User2` in the list, filter and repository code, and `taskentity.User` elsewhere. This duplication makes the types hard to keep consistent. The task list, its advanced-search owner filter and saved-state restore should all use the single shared user model, `model.User`.

The advanced-search `FilterTypeSheet` currently takes `users: List<User2>` imported from `app.user`. The rest of the task-list path uses the same type: `TaskListRepository.getUsers` and `insertUsers`, `TaskListViewModel.usersFlow`, the Gson `TypeToken` restore of `user_list`, and the `OWNER_ID_FILTER_TYPE` check `item is User2`. Another repository already imports `taskentity.User`. Keeping two parallel user classes means conversions and mismatched types at the boundaries. I'm moving everything onto `model.User` rather than keeping `User2` as an alias, so there is one type to reason about.

In this file the change is only the import and the parameter type. Callers that pass `usersFlow` need to match, and they do once the ViewModel changes. I still need to check that `model.User` exposes `userId` and `userName` as the filter code expects. I also need to check that `userDao` returns the new type. Restoring old `user_list` JSON depends on field names matching, so a test should deserialize saved user JSON into `List<User>` and confirm that choosing an owner adds the filter by `userId`.